The rewarded-ad load callback still uses the old loaded-ad type, its loaded hook and the old error-code helper. The surrounding rewarded-ad code now expects the renamed type. The callback needs to match so the module builds and load results still reach the ad.

Right now, onSuccess casts the future's result to RewardedAd before taking the owner lock. Inside the lock it clears the load task, stores the ad through RewardedAdImpl.setRewardedAd and calls onLoaded. onFailure clears the task and reports ErrorCodeException.extractErrorCode(e) to the failure listener. Elsewhere, the rewardedAd field and the pendingLoad future in RewardedVideoAdImpl are being retyped to LoadedRewardedAd. So a cast to the old type no longer fits what the future produces. I retype the cast and the local, and use the renamed loaded hook and error-code helper. I keep the order of calls and the locking as they are.

I still need to check that RewardedAdImpl.setRewardedAd takes the new type. I also need to find every other caller of the old names in the files not shown here. A test should pin down both paths. On success, the task is cleared, the same object is stored, and it is marked loaded once. On failure, the task is cleared and the listener gets the code taken from the exception.